The view-setup hook every screen overrides from BaseBindingActivity is called initView, a vague name that reads like plain construction rather than wiring up listeners, adapters and state. Rename it to setupViews across all screens, CustomDetailActivity included, so the intent is clearer and the naming stays consistent.

CustomDetailActivity overrides initView from BaseBindingActivity. There it sets up the state layout callback with an EmptySearchViewInitializer, and the notificationType lazy falls back to DEFAULT_NOTIFICATION (0) when the extra is missing. The comment on that lazy says 0 takes the default branch in initView. Renaming the hook in the base class breaks every override at once, so this screen has to move to setupViews along with SearchActivity, FeedbackActivity, OfflineActivity, ArtistDetailActivity, DownloadActivity and the others. Comments that name the hook have to follow, here and in GuideActivity, ArtistChartActivity and DownloadQualityActivity.

I'm doing a straight rename instead of keeping initView as a deprecated shim that forwards to setupViews. A shim would leave two names for one hook, and since every subclass is being updated anyway, nothing would call the old name. The body and the fallback to 0 stay exactly as they are. Any remaining callers or overrides of initView elsewhere still need a search. A test only has to confirm that setupViews runs during activity creation and still installs the state layout callback.